The DAO task classes have names that say nothing about what they do. In InsertPointTask, the statement is called idQuery, the fields are time, x and y, and the comment speaks of l(), v(), i() and f(). A reader cannot tell which SQL update runs or what each bound value means. The names should match the statement's real purpose and its columns, so the binding order can be checked at a glance.

Right now InsertPointTask takes a long and two doubles and binds them at positions 1, 2 and 3 of the statement it gets from dao.idQuery. It acquires the statement from that SharedSQLiteStatement pool and runs the update inside a transaction. The names time, x and y do not fit the use. The long is a flag mask and the doubles are a latitude and longitude, so this is really a clear-flags-at-a-location statement. The comment explains the control flow with single letters, which hides that setTransactionSuccessful runs only after executeUpdateDelete succeeds, while endTransaction and pool.release(statement) run even on failure.

I am renaming rather than restructuring. The field becomes mask, the doubles become latitude and longitude, and the pool reference becomes dao.clearFlagsAt. Binding positions and types stay the same, so behaviour does not change. The same renaming has to reach the sibling tasks, where routeQuery becomes updateStats, statsQuery becomes updateLastPoint and pointQuery becomes updatePoint. DaoHolder's field probably needs renaming too, and every caller of the constructor should be checked so the latitude and longitude arguments are not swapped. A test should pin down that the mask binds at 1, latitude at 2 and longitude at 3.